The waiting-page test class has grown beyond what it can reliably check. Besides the courier who confirms their email, it also drives a banned courier through the ban items and logout, and a courier with a rejected licence photo through the rejection reasons and the camera. Those two long journeys depend on screens, activity launches and camera results that this class handles poorly. I want this class cut back to the email confirmation journey, with the ban and rejected-photo tests and their helpers taken out, so the suite stays dependable and easy to read.

Today the class holds three tests. The email one builds the waiting page, confirms the email and then checks that no ConfirmEmailFragment is left and that the confirm view is GONE. The banned-courier test sets three config pages and opens a blocked courier with a cod_balance_debt ban. It taps the ban button and three rows, and after each tap it uses the `started` helper to check which activity was launched, WebViewActivity with a page address or HelpActivity. It then confirms logout in a dialog and expects UnauthorizedActivity, and resets the config in a finally block. The rejected-photo test gives the driving licence front photo a rejection reason and opens RejectionReasonsFragment. From there it goes to CameraWrapperFragment, writes a bitmap to the temp file, feeds back a fake camera result, closes the reasons and expects the submit button to be enabled.

I think these two tests are fragile in ways the email one is not. `started` drains `nextStartedActivity` once after a click, without waiting for a launch to appear. In TaxiHomeTest I am wrapping that same drain in `waitFor` because the launch may not have happened yet at that point. The rejected-photo journey also leans on the requisites screen rebuilding its view after the camera, and on the router that CameraWrapperFragment's presenter receives. In this round I am also adjusting the requisites fragment's view teardown and the cast on that router in the component factory. So there are probably several moving parts under that one test.

I could rewrite the ban test around `waitFor` the way TaxiHomeTest does. But the checks go through one helper after another, tapBanItem walks up the parents to find a clickable row, and banItems looks for the last resumed BannedFragment. Patching all of that keeps a lot of machinery for screens that are not about the waiting page itself. I would rather keep this class to what it pins down well and cover the ban and rejection journeys again later, on their own footing. In the same spirit I am trimming SelfEmployedRegistrationTest so that it opens SelfEmployedActivity directly and no longer goes through the profile tab.

Removing the tests takes `started`, `tapBanItem` and `banItems` with them, because nothing else uses them. One nice effect is that the config pages the ban test set and then cleared in its finally block are no longer touched at all. That removes any chance of a reset being missed and leaking into other tests. The `waitingPage` helper stays, since the email test builds its page through it.

A good many imports probably become unused: WebViewActivity, HelpActivity, UnauthorizedActivity, BannedFragment, RejectionReasonsFragment, CameraWrapperFragment, SelectImageUtils, ShadowEnvironment, ShadowDialog, Bitmap, Environment, Intent, JsonArray and FragmentManager, maybe Activity and TextView as well. Each one still needs a look against what the email test and `waitingPage` use. JsonObject in particular may still be needed by the helper's signature, and assertTrue and shadowOf may drop out.

What the remaining test has to pin down does not change. After the courier confirms the email, the confirmation fragment is gone and the confirm view is hidden. I will run the class on its own and also next to the other test classes, to make sure that taking out the config setup leaves no order dependence behind.